The pull-to-refresh base class offers duplicate names for the same things. There are two extra listener interfaces, PieceStateListener and b_2, and two unclear methods, d() and e(), that only forward to the refresh-complete methods. Screens should use the descriptive names only, so the API stays small and readable.

Right now PullToRefreshBase declares PieceStateListener and b_2. Both extend OnRefreshListener and add nothing to it. It also has d() and e(), which just call onPullDownRefreshComplete() and onPullUpRefreshComplete(). The duplicates exist only because some screens call those names. A reader of code like lvAdderLv.d() or new PullToRefreshBase.b_2<ListView>() can't tell what it means without opening the base class. I want to delete the aliases outright rather than mark them deprecated, because keeping them lets the odd names stay in use.

Every caller has to be moved over at the same time, or the build breaks. The list activities (my adder list, messages, orders, discounts) and probably others need each b_2 changed to OnRefreshListener and each d()/e() call changed to the full method name. Behaviour should not change, since the aliases only delegated. I still need to search for any use of PieceStateListener. A successful compile after removal is the main check that nothing still refers to the old names.